The comments in the data-binding classes point to methods by short, unclear names such as x(), f() and q(). A reader cannot tell which method is meant. They should name the real binding methods so that the notes on variable ids and dirty bits can be checked against the code.

In AttentionMessageN32BindingImpl, two comments explain magic numbers. The first says variable id 2 is the one that x() maps to setFragment. The second says 32 (0x20) is the bit that every mask in f() includes, which is why invalidateAll() assigns dirtyFlags = 32L. The numbers are the useful part. But the method names they point to are unclear, so a maintainer cannot easily confirm that id 2 or bit 0x20 still match. Judging by what each comment describes, x() is probably setVariable() and f() is probably executeBindings(). The matching binding classes use the same pattern, where q() would be onFieldChange().

I only change the wording of the comments. The values 2, 0x8L and 32L stay the same, as do notifyPropertyChanged(2), requestRebind() and the synchronized blocks. So there is no behaviour to test beyond a clean compile. The same renaming has to go through every binding class that uses these short names, so the terms read the same across the module. I still need to search for any leftover references.